In GalleryFragment's saveDownloadLogs, the DownloadCentreLog object sent to the server is held in a local named `status`. That name collides in meaning with the `Status` response type of the same call, which makes the method confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now saveDownloadLogs shows the progress indicator and reads the User from Paper under Constants.KEY_USER. It builds a DownloadCentreLog with the download centre id and the user id, and passes it to saveDownloadLog, which returns a Call<Status>. The request object is called `status`, so next to Call<Status>, Callback<Status> and Response<Status> it reads as if it were the server's reply rather than the payload going out. That is a readability trap, not a runtime bug.

I'll rename the local to `downloadLog` so it matches its type and the API method it feeds. Nothing outside the method sees a local, so no other file needs to change. Inside the method, I still need to check the callback body for any leftover reference to the old name. Behaviour stays the same: the same fields are set and the same call is enqueued. There is nothing new for a test to pin down beyond the project still compiling.